In the home screen fragment, the loop that builds the row of module icons names its current-module variable `_home`. A leading underscore breaks the Java naming convention used elsewhere, and the name says little about what the variable holds. The local should get a clear, conventional name so the loop is easier to read and maintain. How each icon looks, what it is tagged with and what its click reports must stay exactly as they are.

The loop walks `homeModules` and, for each entry, creates a `DxlHomeImgTxt`. It fills the entry's analytics fields from its tag name and text and stores the entry on the view with `setTag(item.getId(), ...)`. It then builds a `SpannableString` styled with `text_12_000000` from the entry's text, loads the image from `getPath()` with the `icon_main_ph` placeholder, and attaches `homeClickListener`. The entry is held in a local called `_home`. The underscore prefix is unusual for a Java local, and the name does not match the type, which makes the analytics comment and the setTag call harder to follow.

I am renaming the local to `homeModule`, after its type `HomeModule`, and changing every use inside the loop body. I am not reworking the loop, for example into an enhanced for. The index `i` may matter to code just outside this span, and a pure rename keeps this a zero-risk readability change. The other locals, `item`, `textSpan` and the misspelled `textAppeearanceSpan`, stay untouched to keep the change narrow. Fixing that spelling could be a separate tidy-up.

Because `_home` is a block-scoped local, no other code can refer to it. The only question is whether some other identifier named `homeModule` is already in scope in this method or class, such as a field, which the new local would shadow. That still needs a quick check before I make the change. Behaviour is unchanged, so no new test is needed. A compile and a glance at the home icon row, checking icons, labels and click analytics, is enough confirmation.